After a live burnin generator is disposed, its time-driven tick schedule keeps firing on the executor. It only forgets its listeners. Disposing should also stop the periodic ticks, so that discarded generators no longer use executor time or keep running work for nothing.

Today dispose() only swaps in an empty listeners list. In setup(), each schedule gets its own local MutableBoolean named running, initialised to true. That flag probably gates whether the tick re-schedules itself, but nothing outside setup() holds a reference to it. So dispose() has no way to turn it off, and when format.getTimeDisplayChangeInterval() returns non-null, the ticks go on indefinitely. I'll keep a field, tickRunning, that points at the current schedule's flag. setup() assigns it, and dispose() sets it to false under the same lock it already takes. When the interval is null, no ticks are scheduled and clearing the flag does nothing.

I'm reusing the flag that already exists instead of storing and cancelling a ScheduledFuture. It needs the least restructuring, and it fits however the expire runnable checks running. setup() assigns the field without synchronization while dispose() writes through it under the lock, so I still need to check where setup() is called from. A test should dispose a generator with a non-null interval and assert that the tick stops being scheduled or run afterwards.